HomeCardAdapter reads its views from the row bindings by names such as headingText, headingIcon, cardLayout, itemList and viewAllButton. ListRowBinding and several other bindings expose the same views under different names, so the adapter cannot use them. The bindings should answer to the names the adapter expects.

ListRowBinding holds root, icon, container, list, label and footer as public final fields set in its private constructor. HomeCardAdapter probably asks for headingText, headingIcon, cardLayout, itemList and viewAllButton, so references to this binding fail to resolve. The same mismatch appears across the other row and card bindings, each with its own field names.

I could rename the existing fields, but other code probably still reads label, list and the rest. Renaming would break those callers. Instead I add the adapter's names as extra public final fields. I set each one in the constructor to the view it stands for: label becomes headingText, icon becomes headingIcon, container becomes cardLayout, list becomes itemList, and footer becomes viewAllButton. Both names then point at the same object, so nothing gets out of sync. The types have to match what the adapter expects. A test should check that each new field is the same instance as its original field after the binding is built.